RenovationInspectionActivity, along with several other renovation and decoration screens, has no registered router path. Other modules and the ARouter launcher cannot navigate to it by path today. These screens need to be reachable through the router so that callers can open them without a compile-time dependency on the activity class.

Right now RenovationInspectionActivity is a plain BaseMultipleActivity subclass that implements several click listeners. It carries no routing metadata, so ARouter's generated tables know nothing about it. Any ARouter.getInstance().build(...) call aimed at it probably fails to resolve. Sibling screens such as RenovationCheckApproveActivity, the inspection and articles lists, and the decoration and patrol activities have the same gap. I'll give each a path under a module group: "/renovation/..." for the Kotlin renovation screens and "/decoration/..." or "/decoration2/..." for the older Java ones. For this activity that means importing the Route annotation and declaring "/renovation/RenovationInspectionActivity".

The alternative is explicit Intent construction with the class. That keeps callers coupled to the module, which is the coupling routing is meant to remove. The path strings have to match whatever callers already pass, so I still need to check the call sites and confirm that each module applies the ARouter annotation processor (kapt for Kotlin). A test should check that navigating to each path resolves to the intended activity.